The account test class and its tests carry job codes such as "A1-A8" and "A2" in their doc comments. These labels mean nothing to someone reading the tests without the planning notes, and they go stale. The comments should describe the behaviour in plain words, without the codes.

The class comment on AccountJobsTest says it covers "Account jobs A1-A8 and the re-login dialog". The comment on aSecondAccountRegisteredOnThePhoneRegistersTheDeviceUnderItsOwnId begins with "A2:". Those codes point to an outside numbering that the test code never explains. If jobs are added, split or renumbered, the range "A1-A8" quietly becomes wrong. The test method names already say what each test checks, so the codes add nothing a reader can use.

I will drop the codes and keep the prose that follows them. The class comment becomes "Account jobs and the re-login dialog…" and the method comment starts with "After a second account…". I am not renaming methods or touching any test logic, so behaviour stays the same and no new test is needed. Other doc comments in this class and in related test files probably carry similar prefixes. I will go through them and remove the codes the same way so the style stays consistent.